The tablet dialog wrappers for the chat screens use meaningless parameter and local names such as str, str2, i, bundle2, and i through i8 in the layout-change callbacks. In SelectContactsDialog it is hard to tell which string is the fragment tag and which is the route target class, or which int is the request code. The same names show up across the sibling dialog fragments. I want these renamed to names that describe what they hold, with no change in behaviour. Readers can then follow how the arguments bundle is put together and how the layout callback works, and are less likely to swap values by mistake.

Right now SelectContactsDialog.show keeps its fragment tag in a local called str. showWithParams uses str2 for that same tag, and it takes a String str and an int i, which it writes under "route_target_classname" and "route_request_code". It builds the arguments in bundle2, while bundle is the caller's extras. Those extras go in nested under "resultData" and are also flattened with putAll, and after that the route keys are written. The onLayoutChange override takes nine parameters, i through i8, and only passes the dialog to adjustDialogSize. Nothing here is a bug. The problem is that str, str2 and bundle/bundle2 sit next to each other in showWithParams, so it is easy to mix them up.

I'm going to name the locals and parameters after their roles. The tag becomes tag, str becomes targetClassName, i becomes requestCode, and bundle2 becomes arguments. I'm leaving the caller's bundle alone because it already reads as incoming data. The layout callback parameters get the framework's meaning: left, top, right, bottom and then oldLeft, oldTop, oldRight, oldBottom. I thought about pulling the "MMSelectContactsFragment" literal out into a shared constant. I'm not doing it, because that changes structure, and I want this to stay a pure rename. The same goes for the "paramters" key, which is spelled oddly: it is a bundle key that readers probably depend on, so it has to stay exactly as it is. The comments about the order of putAll and the route keys still hold, since the order of the puts is unchanged.

This needs to be consistent with the sibling files. RouteDialogFragment.show takes the same target/request pair, so it gets the same names. SearchFiltersDialogFragment gets filtersSessionId and filtersType to match its bundle keys, and its FragmentResultListener gets requestKey and result. ScheduleDomainListDialogFragment's onDomainsSelected parameter becomes domains. SessionFilesDialog and SearchFilterWhenDialog get the same onLayoutChange names. Java parameter names don't affect callers or overrides, so call sites outside these classes shouldn't break. Still, I'll grep for any reflection or named usages to be sure.

Behaviour has to stay exactly the same, so a test should pin it down. It should check that showWithParams produces arguments that hold "paramters", "resultData", the flattened caller keys, and route keys that win over any colliding caller keys. It should check that the request code and class name go into the right slots and are not swapped. It should also check that a second show with the same tag is still gated by shouldShow.